The help centre screen always shows the generic help centre title while loading, even when the caller knows a better one. Callers need a way to pass their own title. The screen also needs an explicit rule for whether it offers a search item, and since search is not available yet, it should offer none.

HelpCenterPayload builds toolbarTitleHint as a fixed IStringVO.Resource(R.string.help_center_title). No caller can supply its own wording, so an entry point into a particular category or post still shows the generic title until content loads. I'll add an optional, nullable title to the constructor, defaulting to null, and fall back to the resource when it is absent. That keeps every existing call site compiling and behaving as it does now. Typing the title as IStringVO, not String, lets callers pass either a resource or plain text. This matches the page captions, which are moving to IStringVO.Plain in the same change.

The view model probably also wants to know whether to show a search menu item. I'll expose shouldShowSearchMenuItem as a hard false, with a comment noting that the search screen does not exist yet. Making it a constructor flag would invite callers to turn on something that has nothing behind it. Tests should check two things: toolbarTitleHint returns the passed title when one is given, and it returns the resource when none is given.